Our stock quote model exposes its derived values (涨跌额, 涨跌幅, 振幅, 量比, 委比, 换手, 市值, the formatted price strings and the like) as getter-style functions, so Kotlin code has to write stock.getZhangFu() or stock.getStrPrice() instead of reading them like the model's other fields. This is inconsistent and clumsy for the Kotlin screens being built on it. Please let Kotlin read these derived values as ordinary properties. Every value must stay exactly what it is today: same null cases, same "--" placeholders, same formulas. Java callers must not need any change.

In Stock today each derived quantity is a function with a get prefix: getChange, getZhangFu, getZhenfu, getLiangbi, getWeibi, getZhangdie, getZfNew, getHuanShou, getLc, getLr, getMeigushouyi, getMggjj, getZongshizhi, getLiutongshizhi, getStockCode, getCntMinute, getPOpen, getPHigh, getPLow, getUndertow, and the string formatters getStrLimitUpPrice, getStrLimitDownPrice, getStrPrice, getStrZhangdie, getStrZhangfu and getStrLiangbi. Each takes no arguments and computes its value from the current fields, such as preClose, price, volume, volbase, activeCapital and cwInfo. Several call each other: zhangFu divides change by preClose, liangbi divides by cntMinute + 1, and the string versions call the numeric ones.

None of these need arguments or hold state, so they are really computed properties. Java already reads them as getters, but Kotlin has to call them as methods. I want to turn each into a val with a custom get() and keep the body as it is. No backing field is added, so the value is still computed again on every read, exactly as the function was. A Kotlin property named zhangFu compiles to a JVM getter getZhangFu, and pOpen compiles to getPOpen, so Java callers and anything that looks the methods up by name should keep the same signatures. An alternative is to add new properties that delegate to the old functions, but that would leave two names for every value and could clash on the JVM, since a property zhangFu beside a function getZhangFu gives the same signature twice. Replacing the functions is the cleaner choice.

Inside the class, calls have to switch to property reads. getChange() becomes change inside zhangFu, getCntMinute() becomes cntMinute inside liangbi, and getZhangdie() becomes zhangdie inside strZhangdie. Two bodies need care because a local variable has the same name as the property. In strZhangfu the local zhangFu would shadow the property, so its initializer can read this.zhangFu to make the property explicit. Without this it would still read the property, because the local is not yet in scope in its own initializer. The same applies to this.liangbi in strLiangbi. liutongshizhi already declares a local of the same name inside its own getter. That still works, because the local is only read after it is declared, but it will probably trigger a shadowing warning.

Stock is an open class. If any subclass overrides one of these functions, it has to become an override val, and that still needs a look across the project. Kotlin call sites elsewhere that use stock.getXxx() will stop compiling and must be changed to property reads. The code should be searched for all of them. Java call sites need no change. I should also check whether anything serializes Stock by reflection over its properties. Computed properties have no backing field, so field-based serializers should ignore them, but a getter-based tool would already have seen them as getters before this change.

Behaviour must not change at any edge. zhangFu, change and zhenfu are null when preClose <= 0. liangbi is 0.0 when volbase or volume is zero. strPrice, strLimitUpPrice and strLimitDownPrice give "--" for non-positive values. stockCode passes "--" through without a suffix. strZhangdie shows "--" whenever price <= 0, even though zhangdie could compute a value from bid/ask.

A test should lock in the examples in the comments. With preClose 10 and price 10.5, zhangFu is 0.05. With volume 6000, volbase 50 and 59 traded minutes, liangbi is 2. activeCapital 100000 with volume 2000 gives huanShou 2.0. strZhangfu carries a leading "+" for a positive change and gives "--" when preClose is not positive. The tests should also cover the "--" cases above and include one Java-side call of getZhangFu to confirm the JVM name is unchanged.